Thumbnails built by WXUtil from image files come out far smaller than the requested size whenever the source is large enough to need subsampling. The output should match the requested dimensions, scaled from the original image, so shared previews are not tiny or blurry.

This method first works out scaleW and scaleH, probably from a bounds-only decode, and picks a scale. It then sets inSampleSize to at least 1 and decodes the file for real with the same options object. That decode overwrites options.outWidth and outHeight with the dimensions of the subsampled bitmap, not the source. So newW and newH divide an already-reduced size by scale a second time. The image is shrunk twice whenever inSampleSize is above 1. When scale is below 2 the sample size is 1, the out fields keep the source size, and the bug stays hidden.

I'll save outWidth and outHeight into locals before the second decode and compute newW and newH from those. That ties the target size to the original image, whatever sample size the decoder actually uses; it may round inSampleSize down to a power of two. Rebuilding the source size from the decoded bitmap times inSampleSize would break in exactly that case. The Math.max(1, …) guards and the recycle of bm stay as they are. A test should decode a large image with scale of 2 or more and check that the result is about srcW/scale by srcH/scale, not that size divided by the sample size again.